Cancelling a region download leaves things in a bad state. A region stopped while its map is being finalised or its data archive is being unpacked is not returned to an empty state, so the list can show it as still loading or even as loaded. Temporary download files are also not cleaned up, so partial files pile up in the tmp folder. Separately, several files, streams and a database cursor are opened during download handling and are not always released, especially when an error occurs. Cancelled regions should return cleanly to empty, their temp files should be removed, and every opened resource should be released.

The download flow has two halves, the map file and the data archive, and both can be cancelled through `stopList`. After copying the map, the code opens it as a `MapFile` and reads `getMapFileInfo().boundingBox` as the only validity check. It never closes that `MapFile`. It then branches only on `cookingSuccess`. A region the user stopped during this step is therefore still recorded as successfully loaded. The data half unzips with a `ZipInputStream` that is declared before the try and assigned only inside it. Nothing closes it when an `IOException` sends control to the catch that broadcasts the delayed intent. Each entry's `FileOutputStream` is closed only on the happy path, so a read or write failure leaks it. There is also a cursor `c` in the callback near the top that is iterated and never closed.

For cancellation, I want the map branch to check `stopList.contains(regionId)` first, before the `cookingSuccess` branch. If the region is in the stop list, I reload the region under `regionChangingFlag`, set the map status to `ST_EMPTY` with 0 progress, save it and call `fireItemUpdate`. The data side needs the same reset. The unzip loop already checks `stopList` per entry. The block after it only finalises when its condition holds, which is probably the not-stopped case. I'll add an else branch that sets the data status to `ST_EMPTY` and fires the update. This reloads from `db` inside the lock, the same way the existing success path does, so it doesn't overwrite concurrent changes with a stale object. I still need to confirm that the condition on that block really is the stop check and not something broader. If it is broader, the else would also reset regions that ended for other reasons.

For cleanup, the temp file names in the cancel/delete routine come from `Files.extractFileName` of the region's URLs. I believe the downloader writes temp files as `regionId + ".map"` and `regionId + ".data.zip"`. If so, the URL-derived names never match and the delete is a no-op. I'll switch both paths to the id-based names. Before that I need to verify against where the download destination is set, because if it uses a different scheme this change would break the cleanup. Once it's switched, the `pathDataTmp` local is no longer used.

For the leaks, the straightforward pattern is try/finally, not try-with-resources. The code here uses plain try/catch everywhere, and I'd rather not depend on the language level or on `MapFile` implementing `AutoCloseable`. So the `MapFile` read goes in a try with `mf.close()` in finally. `cookingSuccess` is still only set once the bounding box read succeeds, and an exception still falls to the outer catch. `zis` becomes nullable outside the try, and a new finally closes it if it is non-null, catching and printing its own `IOException` so it can't mask the original. The per-entry `FileOutputStream` gets its own finally. `c.close()` goes after the loop inside the lambda.

The edge cases are these. If the stop happens while the map is still being copied, `cookingSuccess` may be false, but the stop check runs first, so the region still lands at `ST_EMPTY` rather than whatever the failure branch sets. If `new MapFile` itself throws, `mf` was never assigned, so the finally isn't reached and there is nothing to close. An empty archive skips the second loop, as the existing comment says, and the finally still closes the stream.

Tests should cover the following. Stopping a region during map finalisation ends with map status `ST_EMPTY`, 0 progress, and an item update fired. Stopping during unzip does the same for the data status. After cancellation, the tmp folder has no `<id>.map` or `<id>.data.zip`. A corrupt zip causes no leaked stream and still sends the delayed broadcast. A normal download still reaches the loaded state and calls `onFullyDownloadRegion`.